The HTML response writer still pulls string and byte helpers from several small side classes, while the rest of the code uses the shared string utility class. This split makes the writer hard to maintain and keeps otherwise redundant helpers alive. The writer should rely only on the shared string utilities and the common byte helper, with its output unchanged. Cells and headers stay HTML-escaped, and missing values give empty cells. Multi-value joining, title and format rules, the ex_non_rss option, the profile stylesheet and the failure error code and message also stay as they are.

HtmlResponseWriter mixes helper sources today. It uses StringUtils2 for parseColumn, isEmpty, emptyToNull, escape and hasFlag. It uses StringUtils for firstNonEmpty and htmlEncode, StringCodec.toBytes for the output bytes, and StackTraces.describe for the text of a failed write. Its behaviour is spelled out in its comments. Columns come from the first row, dropped by ex_non_rss when their namespace is "rss", and filtered. A configured title replaces the column name only when it is non-empty. A format applies only when both the format and the value are non-empty. A single value goes through emptyToNull, while several are comma-joined with ',' escaped using '/'.

I want every one of these calls to go through StringUtils, plus ByteUtil for the bytes. That way the side classes probably become unused, and whether they can go needs a separate look. The alternative is to keep StringUtils2 and only re-point a few calls, but that leaves two places defining the same notion of "empty", and they can drift apart. So StringUtils gains emptyToNull, hasFlag and parseColumn next to its existing isEmpty, split and contains. The writer's other calls map onto existing StringUtils members: escapeHtml, escapeChars, orDefault and exceptionMessage.

The behaviour of each replacement matters more than the renaming. formatCell can yield null, because joinValues turns a single empty value into null. The old htmlEncode presumably coped with that, but escapeHtml currently calls replace on its argument directly. So escapeHtml must map null to "", or an empty cell would throw. orDefault(label, title) has to match the old firstNonEmpty: it returns the label when it is non-empty, else the column name. I still need to confirm its argument order and its treatment of empty strings. exceptionMessage must give just the exception's message, since the error text concatenates it directly after "error.". The error code "rsb:html_repsonse" keeps its existing spelling.

For the new helpers I have to pin the semantics the writer depends on. hasFlag should ignore spaces and case and split on commas, and a null option string must return false. parseColumn splits on the first colon, so "rss:title" gives namespace "rss" and name "title". A name without a colon gets a null namespace, and an empty or null name yields null so the writer skips it. emptyToNull is simply isEmpty's inverse wrapper. ByteUtil.toBytes should encode the same way StringCodec did; I assume UTF-8, and that needs checking.

The tests build rows through ResultRow, so ResultRow needs a record-style API. That means a no-arg constructor, set, getValue, getValues(name, asText) returning null for an unknown name, and getNames in row order. Lookup falls back to the lower-cased name.

A test should check that "A & <B>" renders as escaped entities. It should check that a column missing from a later row gives an empty cell, and that a row whose only value is a multi-value list under an unknown column still renders empty cells. The same multi-value row written alone should show "a,b/,c", and the "rss:title" header should read "title". Content-Type should become text/html when _httpheaders exists. A filter with a title and a "%s items" format should give "Total" and "2 items". A profile htmlcsssheet should replace the inline style with a link. Finally, an output stream that throws should raise ConfigException with code rsb:html_repsonse, and its message should end in "error.disk full".